Several QR scan result handlers read the scanner's returned bundle using hard-coded strings ("result_type", "result_string") and magic numbers (1 for success, 2 for failure). If these literals drift from what the scanning library actually uses, scans fail silently. The handlers should rely on the library's own definitions instead.

In Activity_OpenDoor's result handling, the extras bundle is checked with getInt("result_type") == 1 to read "result_string" and pass it to getDoor with mNewMac1. A value of 2 shows the "解析二维码失败" toast. The same pattern appears in fragment_company_demo, fragment_application, Activity_express_result and RecordSheetActivity. The keys and codes only work if they happen to match what the zxing wrapper's capture activity puts into the result. A typo, or a library update that changes them, would make every branch quietly do nothing.

CodeUtils from com.uuzuche.lib_zxing.activity already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll switch to those, and this file probably needs the import. I prefer this to a shared app-level constants class, which would just duplicate the library's values. Behaviour stays the same as long as the constants equal the old literals, and that is what a test should confirm. The null-bundle early return stays.